The HTML tree writer still asks the transactional model access class for an element's item kind, through an `itemKindOf` helper that no other caller uses. Plain element lookups should go through one shared access point with consistent naming. Published trees must still leave out diagram children.

Today `HtmlTreeWriter` walks each element's children and skips any child already in `parents`. It writes a node for every other child unless `TransactionalModelAccess.itemKindOf(child)` reports the DIAGRAM category. Every other caller of this check uses `getItemKind`, and those callers are all moving to the element-level access class: the matrix diagrams filter, the relation filter, the image map builder and the add wizard. Keeping this one odd helper would leave the writer tied to the transactional class for a read that has nothing to do with transactions. So I switch it to `ModelElementAccess.getItemKind`, like the rest, and replace the import. Leaving a forwarding alias in place would only keep two names alive.

The filtering must not change. Children that are already parents are still skipped, diagram children are still never written as nodes, and everything else recurses through `writeTree` with `false`. One thing still needs a look: whether `itemKindOf` handled elements without a kind differently from `getItemKind`. The diagrams filter's comment says it relies on `getItemKind` giving a kind for every element. A test should check three things in the generated tree: diagram children are left out, other children still appear, and the `parents` guard still stops recursion.